Doctor's generated serializer refers to the string and boolean serializers through references with unclear names. This makes the field handling for id, displayName, specialty and active hard to read and review, and it does not match how we want our models to describe their fields. I want Doctor to use kotlinx.serialization's own built-in string and boolean serializers, the same as the other models being cleaned up alongside it. The encoded form and decoding behaviour must not change, and neither must the defaults for the optional fields.

Today the Doctor serializer uses `v9.b1_2.a` in five places: for id and displayName in `childSerializers`, for specialty (through the `f5.g_2.t` wrapper) and on both the read and write paths of specialty. It uses `v9.f_2.a` for active in `childSerializers`. Where these names come from is unclear. Their roles can be inferred, though. specialty is cast to `String`, and active is read with `composite.c` as a boolean. So they are probably the plain string and boolean serializers. I plan to refer to them directly as `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`.

The main constraint is consistency. The descriptor-ordered array in `childSerializers` has to agree with what `deserialize` passes to `composite.q` and with what `serialize` passes to `composite.t` for index 2. So specialty has to change in all three spots together. I am keeping everything else as it is: the nullable wrapping via `f5.g_2.t`, the lazy serializer in slot 4 taken from `fieldSerializers`, the `seen` bits, and the conditions that write specialty only when it is non-null and active only when it is false, unless `composite.x` says otherwise. The same replacement also goes into Membership, PublicAvailability, PhoneVerifyBody and ClinicalProfile. Other users of the old references still need a look.

A test should round-trip Doctor in several cases: specialty null and specialty set, active true and active false, and with and without encoding of defaults. The output must be byte-identical to the current encoding. The test should also check that the string and boolean entries in `childSerializers` have the expected primitive descriptor kinds.